In LoginModel's login handling, the code that reads the project list and picks the first project uses meaningless names like data1 and p1. That makes the housecode-caching logic hard to follow. Rename these locals so the code reads clearly, with no change in behavior.

When info is non-null, the login callback takes info.getProject() into a local called data1. If that list is non-null and not empty, it takes the first element into p1. If p1 is not null, it reads getOtherUnitIds() from it, and when that list has entries it passes the first OtherUnitId to CacheUtils.setHousecodeID. The logic is fine. The names data1 and p1 say nothing about what they hold, so a reader has to trace types to see that this is the project list and its first project.

I'll rename data1 to projects and p1 to firstProject. Both are local to this block, so no other code or file changes. I'm keeping every null and empty check and the get(0) choice exactly as they are, and I'm not restructuring the nesting, because the point is readability with identical behavior. Any test for this path should still pass: first project's first OtherUnitId is cached, and nothing is cached when the project list, the first project, or its OtherUnitIds list is null or empty.